Two problems in how auction mind-note data is parsed. First, when the server sends the comments or props key with a null or non-array value, the app crashes instead of treating the list as empty. Second, the empty-field check drops real text that merely ends in "null", so genuine user content is lost. Parsing should tolerate missing or malformed lists and keep legitimate strings.

Right now the constructor tests json.has(KEY_COMMENTS) and then calls optJSONArray. has() is true even when the value is JSON null or a plain string, and optJSONArray returns null in those cases, so commentArray.length() throws a NullPointerException. The props block with KEY_PROPS and likeArray works the same way. The fix is to fetch the array first and branch on whether it is non-null. That one check covers a missing key, an explicit null and a value of the wrong type. Adding a second has() guard on top would gain nothing. Individual elements still go through optJSONObject(j), which can return null; whether the AuctionComment and AuctionLike constructors handle a null argument still needs a look.

The isEmpty helper treats any string ending in "null" as empty, so values that only end in those letters get thrown away. The intent, according to its comment, is to catch the literal "null" that TextUtils.join writes for a null field. So I compare for exact equality with "null" and fix the comment to say so. A test should feed comments and props as null, as a string and as absent, and check that nothing throws and the lists stay empty. It should also check that isEmpty returns true for null, "" and "null", and false for text that merely ends in "null".